When a scale layer is first created and drawn, its bitmap is invisible until the user makes a first move. A freshly created scale layer should instead show its bitmap at normal size right away, so that nothing seems to vanish before scaling begins.

In ScaleViewLayer the fields scaleX and scaleY start at 0. onDraw passes them straight to canvas.scale around center before drawing the bitmap. A zero scale collapses everything to a point, so until a move handler assigns real values the layer draws nothing. The comment in onDraw even records this. The fix is to start both fields at 1, the identity scale, so that the first draw shows the bitmap unchanged. I also need to update the comment to match. I prefer this to skipping the draw while the scale is zero, because that would still leave the layer blank before the first move, and that blankness is the bug.

The move handling probably sets absolute values, but if it multiplies into scaleX and scaleY, starting from 0 would always stay at 0. That code still needs a look to confirm that 1 is the correct base. A test should check that onDraw scales by 1 on both axes before any move, and that after a move the scale reflects the gesture.